The reward history screen no longer builds because its adapter stopped exposing the item list as a directly assignable property. The activity has to work with the adapter's current API so that the first page replaces the shown rewards and later pages append to them, as they do now.

When results arrive, the activity creates an AdapterRewardHistory on the first result and seeds it with userInfoList. On later results it casts the existing adapter. If viewModel.pageNumber is not 1, it appends the new items to the adapter's list. Otherwise it replaces the list, and then it calls notifyDataSetChanged. All of this relies on reading and assigning the adapter's `list` as a property. The adapter's interface is changing elsewhere, probably to explicit getter and setter methods, so the property syntax no longer resolves.

I keep the logic exactly as it is and only switch to the accessors. The initial seed and the page-1 reset use the setter, and the append uses the getter followed by addAll. The append still mutates whatever collection the getter returns. I still need to check that the getter hands back the live backing list and not a copy, and that the setter keeps the caller's list rather than copying it, or appended pages will silently vanish. A test should load page 1 and then page 2 and check that the item count is their sum. It should also check that going back to page 1 resets the list.